The list presenter holds a query factory but gives the view no way to load questions. The quiz screen needs to ask for a batch of questions by type and count. It should get them without blocking the main thread, and the results should arrive back on the main thread for display.

Right now ListPresenter extends WeakViewHolder<ListView> and holds a ListFactory in `call`, but it exposes nothing that actually fetches data. The quiz has no entry point to request questions. I'm adding getIdiomList(startIndex, count). It wraps a QuestionQueryOnSubscribe in an Observable, composes it with SchedulerTransformer.INSTANCE and subscribes a ListObserver around a ListCallback for this presenter. This matches the pattern the other presenters' call sites already use: the shared transformer plus an observer wrapping a callback. It keeps threading in one place rather than picking schedulers inline. SchedulerTransformer is now written against io.reactivex, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), so the database query stays off the UI thread.

The parameter name is misleading. The quiz passes 0 as startIndex, and the query treats it as a question type. I'll say so in the doc comment. Delivery to a detached view probably depends on ListCallback going through the weak view reference, and that still needs a look. A test should confirm that the query runs on an IO thread, that results reach the view on the main thread, and that it returns no more than `count` questions.